The app's remote config is typed as an opaque class, `e5.b_2`, reached through one-letter methods such as `f`, `e` and `d`. That makes the ad and banner logic hard to read and maintain. Callers should work against the standard Firebase Remote Config API, with the same keys and the same defaults.

Right now `RemoteConfigProvider` holds a static `config` of type `e5.b_2`, obtained by `a()`. Its static block registers defaults by calling `f(Map)` twice: once with the banner tags, counter values and "inapp_ads", then again with "dialog_native". `getRemoteConfig()` returns that object. The activities read it with `e(...)` for strings and `d(...)` for numbers. Neither tells a reader what it does. I am switching to `FirebaseRemoteConfig.getInstance()` and mapping `f` to `setDefaultsAsync`, `e` to `getString` and `d` to `getDouble`. The default map stays the same and so do the `(int)` casts. I considered wrapping `b_2` in a facade instead, but that would keep the opaque type alive underneath.

Because `getRemoteConfig()` changes its return type, every caller has to change with it. That includes `AITextChatTranslateActivity`, `TextChatTranslateActivity`, `TextDetailsActivity` and probably others, which need their field types and calls updated. The tests that override defaults, such as the one in `TextHistoryListActivityTest`, need the same change.

One thing still needs checking: `setDefaultsAsync` is asynchronous. The `askDelete` helper idles the main looper before it reads, but I should confirm that the values are visible by then. The tests should show that the banners follow the "come" tag and that the ad counter follows the numeric keys.